On the account opening flow's password screen, pressing Next after entering a valid password twice currently only checks that the two entries match; nothing is saved and the user never leaves the screen. Next should save the password and take the user on to the face scan instructions. The end-to-end account opening test should also cover this step.

Today `validatePassword` in `AccountProfileViewModel` just returns `validate()`, which publishes the re-enter mismatch error. It does not look at the password rules and does not save anything, and `ComPasswordFragment` has nothing that reacts to a save. To fix this, Next has to require both `validate()` and `isChecked()`. Only then does it launch the existing `showLoading` save in the view model scope, kept in `loadJob`. If a previous job is still active, it does not launch another, so double taps don't post twice. `showLoading` already applies the result, and I'm relying on a successful save posting `successEvent`. The fragment then observes `successEvent` and navigates. The face scan screen's `FaceTecViewModel` also needs a factory kind and registration so it can be built with the profile details.

The test in `AccountOpeningJobTest` continues from the password screen. It types "Abcdef12" into both `passwordInput` and `reenterPasswordInput` and waits for `nextButton` to become enabled. It then clicks Next, which saves through the mock's SaveIAccessPassword. It asserts that `FacetecInstructionFragment` is shown and dumps the screen. This pins the full chain: rule checks, the save call and the navigation.